Several report and project-page behaviours are wrong for end users.

Saving a report's permissions, for example with an empty list, can clear its secure-environment flag. The flag should keep its stored value unless a new value is actually submitted.

The project report page can show a different project than the one in `projectKey` when a `selectedProjectId` from another project is also present in the request.

Report lists sorted by category or id do not give a stable, reversible order.

I want end-to-end checks that pin down these fixes. They should also confirm that the JQL validation count is correct for a second user and query.

Right now the DAO writes whatever `isSecureEnvironment` it derives from the model straight onto the entity. A permissions-only update probably carries no value for it, so the stored flag is overwritten with null. `applySrDtoProps` has the same problem: it takes the submitted value even when that value is null. I'll make the DAO skip the write when the value is null, and make the service fall back to the existing value. I prefer this to forcing a default, because a default would silently flip reports that were saved earlier.

On the project page, `params.getOrDefault("projectKey", getSelectedProject().getKey())` evaluates the selected project even when a key is supplied. `getProject()` also returns `getSelectedProject()` rather than the project that was resolved from the key. As a result, the heading follows the session's selected project and not the requested one. Checking `containsKey` first and returning the resolved `project` fixes both. In the sort comparator, the fallback `return 1` breaks the comparator contract, and the blank-category branches test the wrong side. Ties should return 0, or compare by `_id` when sorting by id.

The integration test should pin down several things. First, a report created through the DAO with an empty permission list and `isSecureEnvironment(false)` is refused to support. Second, a dev PUT of an empty permissions list succeeds, and a later GET still reports `isSecureEnvironment` as false, not null or missing. Third, the DEV project page still names "Development (DEV)" when `selectedProjectId` points elsewhere, both for admin with 10001 and for dev with 1. I'll also add a JQL validation call as support with `issuetype = 3`, expecting one issue, so the count is checked beyond the single existing query. The existing delete-flow assertions stay as they are.